The parking-reservation map screen still keeps its voice-assistant state (the "speakstr" prompt text and the "is_over" conversation flag) in the old key-value store. The assistant fragment, the wake-up service and the home screen are moving to the app's common preferences store. Once they move, this screen would write prompts and the end-of-conversation flag where nobody reads them, and it would read a stale flag. This screen's voice state needs to live in the same shared store as the rest of the app, with the same keys, defaults and behaviour.

Right now this activity reads and writes its voice state through MMKVUtils. On a failed recognition it stores the retry prompt under "speakstr" and posts 20020 then 20010. When it hands off to Amap, Baidu or Tencent maps it stores the hand-off sentence under "speakstr" and posts 20010. In onCreate it checks "is_over" with a default of false and, unless step is 9, posts 20013 and 20029. finishBack sets "is_over" to true, clears speak_keyword, posts 20009 and finishes.

These keys are not private to this screen. AiMainFragment reads "speakstr" to build the reply bubble, reads "is_over" when the fragment is hidden, and clears it in startSpeak. WakeUpSpeachService also writes "speakstr". Those classes are moving to SpHelper. If this activity stays on MMKVUtils, the state splits across two stores. The fragment would never see the prompts written here, and this activity's "is_over" check would read a flag the fragment no longer resets, so the voice prompts in onCreate could stay suppressed for good. Leaving a few MMKVUtils calls behind is not an option, because the whole point is one source of truth.

I swap the import for app.util2.SpHelper and replace each call one-for-one, keeping the same key names and the same false default for "is_over". In the other files, reads of strings that pass a default go through getStringOr. This file writes strings, reads a boolean and writes a boolean, so putString, getBoolean and putBoolean are enough here. Anything stored under MMKV before the move will probably not be visible afterwards. For "is_over" the default is false, so prompts play, and since startSpeak resets it that seems tolerable, but it still needs a look. The remaining users of these keys in files I have not touched yet also need checking, so that none of them stay on MMKVUtils.

A test should pin down the round trip across components. After finishBack, the stored "is_over" is true and a fresh onCreate posts neither 20013 nor 20029. After startSpeak clears the flag, onCreate posts them again, unless step is 9. A prompt written on the retry or map hand-off path must be the exact string AiMainFragment then reads from "speakstr".